The side-menu test for missions that need a phone stops at the moment the bind page opens. To get there it forges an account with no phone through the user manager instead of signing in with WeChat. Whether the mission can actually be received after binding a phone is left to a separate test that signs in by phone. That test never covers the WeChat path. We want one test that signs in with WeChat, is sent to the bind page, binds a phone there, and then receives the mission. The bind-page steps the wallet test already performs should be usable from that test too.

Right now the wallet test drives the app's bind page inline. It builds a LoginV2Activity from the intent the host resolves. It types the phone into the first visible et_input_phoneNum field and taps tv_send. It waits for PartD to hold a "bind_mobile" SMS code for that number, enters the code in the second field and taps tv_next_ac. It then waits for the password page, types "secret123" into its last phone-number field, taps next, and waits for the activity to finish. The phone "13700000054" is written out three times in these steps. None of this can be reached from the side-menu test, which needs exactly these steps on the bind intent that MissionInfoActivity starts.

I'll move this sequence into a public static method on the test class, bindPhone, taking the intent and the phone number. It returns the finished activity, so the wallet test can still read shadowOf(bind).getResultCode() and getResultIntent() and pass them to receiveResult. The wallet test then calls it with its own intent and "13700000054", and its assertion on PartD.byPhone stays as it is. I could copy the steps into the side-menu test instead, but then the two would drift apart the next time the bind page's layout changes. Sharing also makes the phone a parameter, so each caller can use its own number. The side-menu test uses "13700000107", which keeps it clear of the wallet test's user. The helper relies on touch, shown, page and until; touch is private, but that's fine because bindPhone stays inside the same class.

In the side-menu test, the forged User and UserInfo set through UserManager go away, along with their imports. The test taps ll_login, builds the login activity from the started intent, and turns on ShareSDK.completeShares. It taps the WeChat area and waits until the login page finishes. The flag is reset in a finally block so later tests aren't affected. It keeps the existing checks: the bind intent has type "bind", the info page finishes, and no createMissionInstance request is sent. After that it binds a phone on that same intent and opens the mission again. The old phone-sign-in test folds into this one.

The combined test should pin down the whole path: a WeChat account with no phone is sent to bind, and after binding, the receive button on a freshly opened mission is honoured. One edge case still needs checking: whether the bind page the mission opens shows the same field order and password step that bindPhone expects.